The station activity's four factory methods return helpers named only by a dollar sign and a number, so nobody can tell which one loads, reports info, opens the dialog or handles failure. Each should get a descriptive name so the track-info flow is easier to read and maintain.

Right now createLoadListener, createInfoCallback, createItemRunnable and createFailureRunnable each return an instance of a class whose name is the activity name plus "$15" through "$18". The abstract return types hint at the role, but the class names say nothing. I will give each helper its own top-level class in the package: a load listener, an info callback, an item runnable and a failure runnable. Each takes the activity, and the item where one is needed, just as the current constructors do. I chose this over renaming in place because the numbered names fit no clear nesting. MainActivity, Shoutcastradio_Player and the other StationActivity subclasses get the same treatment, so the naming stays consistent.

The factory signatures stay the same, so StationActivity's callers need no edits. Callers that still use the numbered names need a check. Tests should pin down the behaviour the new classes carry. The listener should keep errorMessage only for codes -3 and -1. The failure runnable should remove dialog 3 and show a toast. The info callback should clear the track fields to empty strings when trackinfo is null, then show dialog 2.